On the sound-choosing screen, tapping a locked sound only selects it. It never offers the rewarded video that unlocks it, so users cannot unlock sounds from this screen. The screen also still uses the old content adapter, title event and sound model types, while the rest of the app now uses the ad controller, the shared screen-name event and the relocated sound setting. Locked sounds should start the rewarded-video flow. The screen title should update the same way it does on other screens, such as the store. The activity-level handler that reloads this list also needs to reach the fragment's state.

Right now `ContentChooseFragment` injects a `ContentAdapter` as `contentAdapter`. When it has an item name, it sets the tracker's screen name and calls `tryEmit(ContentNameEvent(it))` on `sharedViewModel.loadingState`. The click handler logs the analytics event with count, screen name and id, then calls `chooseViewModel.selectSound(sound)` whatever the sound's state is. `hasLoaded` and `chooseViewModel` are private. `SoundSetting` comes from `model`.

The surrounding code has moved on. The store screen now sets the toolbar title with `loadingState.setValue(ScreenNameEvent(...))`, so `loadingState` is probably a value holder rather than a flow. I switch this screen to `ScreenNameEvent` with `setValue` so the title path matches. The ad type is now `AdController`, and `SoundSetting` lives in `app.sound`. The missing feature is the unlock: a sound whose `type` is 0 is locked, and nothing asks for a rewarded video.

I keep the injected field named `contentAdapter` and retype it to `AdController`. I add an `adController` getter over it rather than renaming the injection point, which keeps the injection wiring as it is. The list-reload event handler lives outside the fragment and reads several of its members. So I make `hasLoaded` and `chooseViewModel` public, expose the activity-scoped settings model lazily as `sharedContentViewModel`, and add `sound` as a safe cast to `MainActivity`. That getter returns `Any?`, so on a host that isn't `MainActivity` it yields null instead of throwing. For the unlock request I use an activity-scoped `HomeViewModel` and call `setAdLoadingState`. I could drive the ad from the fragment through the injected controller, but the activity owns the ad and billing flow and outlives the fragment. Routing through its view model keeps the result from being lost if the fragment goes away.

There are a few edge cases. Inside the click handler the parameter `sound` shadows the new `sound` property, so `sound.type` refers to the clicked `SoundSetting`, as intended. Selection still happens after the ad request, matching the existing comment that selection happens regardless. I leave that ordering alone and only add the request before it. Only `type == 0` triggers the request; other states behave as before.

Other screens move to the same types in step: the settings screen uses aliased imports, and the main activity exposes `sound` and an `adController` getter. The handler that reads these new members still needs a look to confirm the names line up. A test should pin down three things. Clicking a sound with `type` 0 calls `setAdLoadingState` once with that sound and still calls `selectSound`. Clicking any other type does not request an ad. Resuming with an item name sets `loadingState` to a `ScreenNameEvent` carrying that name.